VoiceDetailFragment refers to its layout, view id, drawable and strings by raw integer literals such as 2131558766 and 2131952758. The same literals also appear in other fragments and composables. These numbers are build-generated and can shift whenever resources are added, removed or reordered. When that happens the screen silently inflates the wrong layout, finds no compose view, or shows the wrong icon or text. Every resource lookup in this screen should refer to its resource by name. That way it stays correct across rebuilds, and a reader can tell what is being loaded.

Right now VoiceDetailFragment.J inflates its root with the literal 2131558766 and then looks up the ComposeView with 2131362092. The waveform composable loads its painter three times through g3_2.b(2131231581, 0, composer). The input field passes 2131952758 and 2131952759 to SearchComponents.inputField, and the two button labels come from k3_2.c with 2131952550 and 2131951644. These values match the generated resource table only by coincidence of the current build. Nothing ties them to a resource name, so the compiler cannot notice when the table changes.

The cause is that the identifiers were frozen as numbers instead of going through the app's generated R class in de.lorvetia.mobile.android.lorvetia_mobile. The fix is to import that R and replace each literal with its named constant. That means R.layout.fragment_compose_view, R.id.compose_view, and R.drawable.ic_lines for all three wave painters. For strings it means R.string.voice_label and R.string.voice_hint in the input field, R.string.upload_action for the first button and R.string.cancel for the second. The mapping from number to name has to come from the resource table as it stands now, not from guessing, so I will confirm each value against the current generated R before substituting. In particular I need to be sure which of the two adjacent string ids is the label and which is the hint.

I could wrap lookups in a helper that resolves names at runtime through getIdentifier, but that trades one fragile mechanism for another. It is slower, it still fails only at runtime, and it gives up compile-time checking. Defining local constants with the same numbers would only relocate the problem. Using R directly is the normal approach, and it lets the build fail loudly if a resource is renamed or deleted.

Behaviour should be identical for the current build, because each constant resolves to the value it replaces. One subtlety is that R fields in application modules are compile-time constants, so they can appear anywhere a literal int did, including the positional argument slots of inputField. I should still not disturb the surrounding bitmask arguments like 1572912 or 24624. Those are flags, not resources, and they must stay as they are. The comment about the missing-arguments fallback for verses, fileName1 and duration also stays accurate, since argument handling does not change.

The same literals recur elsewhere, so the change is broader than this file. ImageCommentFragment and VerifyQRFragment inflate the same compose layout and view id. VerifyQRFragment also sets its title from 2131952670, which becomes R.string.title_verify_qr. DevViewCard, SearchResultsScreen, IconProvider and SeriesScreenKt all pull strings or drawables by number. Each of these files needs the R import and named references. I should then search the project for any remaining 213xxxxxxx literals so no screen is left pointing at a stale id.

For testing, the key property is that each screen still loads the intended resource. An instrumented test can launch VoiceDetailFragment, with and without arguments, and assert that the root contains a ComposeView found by R.id.compose_view. A Compose UI test can assert that the upload and cancel buttons show the text of R.string.upload_action and R.string.cancel, and that the field shows the voice label and hint. A three-node check on the "wave" content description would confirm the drawables still resolve. Beyond that, a clean build is itself a test, because any misspelled resource name fails to compile.